Several UI tests each repeat the same four steps to set and confirm the on-screen time picker: cast the dialog, update the time, press the positive button, idle the main looper. One test keeps a private hour-only version. The step should live in one place, shared by all tests, and take both hour and minute.

In FormsTest the audit time is set inline. The test casts dialog() to TimePickerDialog, calls updateTime(9, 30), clicks BUTTON_POSITIVE, and idles the main Looper. ExpenseClaimTest does the same thing with (0, 0). VisitTest has a private pickHour helper, but it always passes minute 0, so other tests can't use it. Copies like these drift apart. For example, one of them could forget to idle the looper, and the tests would then behave differently.

I'll put a public pickTime(hour, minute) in Host next to type() and dialog(), and drop pickHour instead of widening it in place. Host is already the shared helper that these tests use, and it holds dialog(). Host then needs the TimePickerDialog and DialogInterface imports. In this file I can drop the TimePickerDialog import, but DialogInterface stays because the date picker still uses it. The assertion on "09:30 AM" doesn't change, and it confirms the minute still reaches the form. Both 0:00 and 18:00 must still work when the callers move over.